The scrolling notice banner on the community news screen keeps scrolling after the screen goes to the background. It should scroll only while the screen is showing: stop when the activity pauses and start again when it resumes. A banner that keeps animating off-screen wastes work. After resume the list may be rebuilt, and the notice the user then sees should be scrolling too. This behaviour needs a regression test so it does not quietly break again.

In CommunityNewsActivityNew the notice row of lv_community_news holds an AutoScrollTextView. It keeps its state in a private boolean field named "scrolling". The banner starts scrolling when the list is built, and probably nothing stops it on pause. So the view keeps animating while the screen is hidden. I want the activity's lifecycle to drive it: stop in onPause, start again in onResume. The change should sit in the activity and not in a window-visibility hook inside the widget, because the widget cannot tell a paused activity from one that is still visible.

There is an edge case. On resume the list may refresh and rebuild its rows, so a new AutoScrollTextView can take the old one's place. Restarting only the view I held on pause would leave the new notice still. The resume path should therefore start whichever notice is in the list once the data has loaded. Starting it twice, or before the view exists, must be harmless.

The test needs the activity's controller to drive pause and resume, so AppTestBase has to record the controllers it builds and expose controllerOf. The test reads the "scrolling" field through ReflectionHelpers. It opens the screen and checks the banner scrolls, pauses and checks it has stopped, then resumes. It waits for the list text to contain "资讯\n" and settles. Last, it finds the notice again rather than reusing the old reference, because the rows may have been rebuilt, and checks that this notice is scrolling.